Na517ListSelectDialog and several other dialogs and fragments look up view IDs through nonstandard nested classes such as R.ViewIds, R.LanveDorViewIds and CarViewIds. They should use the standard Android R.id class, so the code compiles against the normally generated resources and the references are consistent across modules.

In this dialog, the list view lv_dialog_listselect and the item text view tv_selectlist are looked up through R.ViewIds. The same pattern appears elsewhere with other names: R.LanveDorViewIds in the fragments, com.na517.R.ViewIds with a fully qualified name, and a directly imported CarViewIds. Where these names come from is unclear. The standard generated R class exposes view IDs under R.id, so these references probably break or drift once resources are generated normally. The fix is to point every lookup at R.id, keeping the same identifier names, and to remove imports such as com.na517.R.ViewIds and com.na517.car.R.CarViewIds that no longer serve anything.

I keep each reference tied to the R class it already uses, whether that is com.na517.R or the lanvedor R, except the CarViewIds reference, which moves to the lanvedor R. This matters because merged library resources only resolve if the ID names exist in that package's R.id. Nothing here changes behaviour, so the check is that the build succeeds and the dialog's list still binds its items correctly.